The query runner still types its database handles and results with the old in-house SQLite wrappers, even though the data layer has moved to the AndroidX SQLite driver API. The objects arriving at the runner are now AndroidX connections, so casting them to the old Database type and holding results as the old Cursor type no longer lines up with what DbProvider works with. The runner should use the AndroidX connection and statement types throughout, match the sibling query classes, and keep every query branch returning exactly the same values as it does today.

QueryRunner is a Function1 that switches on a case index. Each case from 2 to 16 casts the incoming obj to the sqlite Database type and passes it, with two empty byte arrays and the key, to DbProvider.query. It keeps the result as a sqlite Cursor, calls step() and, outside the unit cases, getLong(0) on it, and closes it in a finally block. The cases return a few kinds of value: an int count taken from the first column or 0, a boolean from whether that column is non-zero, the unit marker after a single step, or an ArrayList<Integer> built by stepping through the rows.

The need comes from the storage layer moving to the AndroidX SQLite driver. The sibling query classes, SeriesListQuery, ItemStateQuery and LiveListQuery, are being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement in the same pass. Once the code that calls these functions hands over an AndroidX connection, the cast to Database fails at runtime as a ClassCastException. Also, once DbProvider.query returns an AndroidX statement, the old Cursor declarations stop compiling. This file has to follow.

The fix is mechanical. I swap the two imports, cast obj to SQLiteConnection, and declare each result as SQLiteStatement. I am keeping the local name cursor. Renaming it in fifteen places only adds noise and changes no behaviour. I could also factor the repeated query-step-close pattern into a helper, since the cases are clearly near-duplicates. I am not doing that here. Mixing a refactor into a type migration makes regressions harder to spot, and the aim is the same behaviour on new types. The step(), getLong(int) and close() calls all exist on SQLiteStatement, and step() returns a boolean, so the bodies of the try blocks can stay as they are.

The close in each finally block still has to be there. SQLiteStatement holds native resources, so a leak would pile up on the connection. The boolean cases map a step() of false to 0 and any non-zero long to 1; that logic is unchanged. The list cases step until the statement returns false, and that loop runs the same way on the new type. Cases 0 and 1 don't touch the database at all. They only return ScopeDefaults.unit, so they are unaffected.

Other things still need a look. DbProvider.query has to actually accept a SQLiteConnection and return a SQLiteStatement. In the sibling files that helper is reached under other packages, as provider.DbProvider and helpers.DbProvider, and there the method used is prepare rather than query. So I need to confirm which overload this file resolves to and that its signature was migrated too. Any remaining users of the old sqlite.Cursor and sqlite.Database types, including whatever builds the obj passed in here, also need updating. Otherwise the cast fails at runtime rather than at compile time.

A test should run QueryRunner against an in-memory AndroidX connection with a small table. It should check each shape of result: an integer count, the boolean branch for both zero and non-zero values, the unit branch, and the integer list, including an empty result set that gives 0, false or an empty list. It should also check that each statement ends up closed afterwards, both on a normal return and when step() throws.